The equalizer band test only drags a band's seek bar to its maximum and expects the top of the band level range. That end point can pass even if the progress-to-level mapping is wrong. The test should check an intermediate position instead, so the mapping is really verified.

Right now the test grabs the second band's SeekBar, fires onProgressChanged with band1.getMax(), and then expects both AppSettings.getEqualizerBandLevel and the service's private equalizer field to report getBandLevelRange()[1]. A top-end value is a poor probe. If the seek bar's max were set wrong, or the code clamped out-of-range values, the result would probably still land on the range maximum. A mapping that ignores the minimum offset could also slip through the same way. The assertion mostly confirms that something saturates at the top.

I'll drive the listener with a small fixed progress of 3 instead. The expected level is then 3 plus getBandLevelRange()[0], computed as a short. This pins down that progress is offset by the lower bound of the range, which is the actual contract between the UI and the Equalizer API. It also stays off the top of the range, so clamping at the maximum cannot hide a bug. I keep both checks, the persisted setting and the live equalizer's getBandLevel for band 1, so that storage and application are verified against the same value.